The phone-number update screen's view model no longer builds against the current shared APIs. The app-link router, the user-update use case, the user context and the screen state are now reached differently. Bring it back in line so it compiles again. Opening the authenticator and saving the new mobile number and country code, with the user's other fields kept, must behave exactly as before.

Today `navigateToAuthenticator` starts loading, loads the app-link state for `AuthenticatorActivity` and passes its nullable uri to `appRouter.handleUri`. The profile flow fetches the user with `forceRefresh = false`, builds a `UserUpdate` and flat-maps into `updateUser::execute`. `buildUserUpdate` reads `user` from `UserContext` and takes the number and country code from `state.value`. Those call sites no longer match the APIs they depend on. The router now takes an `AppLinkState`, the use case's entry point is `updateUser`, `UserContext` gives the user through `getUser()`, and the state is read without `.value`.

I adapt each call site and leave the behaviour alone. For the router I wrap the loaded uri in a new `AppLinkState` and import that type. The uri may still be null when no state is stored for the authenticator, and I pass it through as-is, the same as before. I need to check how the router treats an `AppLinkState` with a null uri. The doc comment says state is read when the user arrives, not when `loadProfile` is called. Reading `state.phoneNumber` inside the `map` should probably keep that timing, but I want to confirm that `state` is evaluated on each access and not captured once. A test should check that the outgoing update carries the latest number and country code and keeps the other user fields. It should also check that the authenticator navigation reaches the router with the loaded uri.